The `setVisible` override in `MainFrame3` names its parameter `arg0`. That name says nothing about what the flag means and makes the key-dispatcher registration logic harder to read. Give it a meaningful name so the method reads clearly, with no change in behaviour.

Today `setVisible(boolean arg0)` fetches the shared `Settings6` data. When the flag is true, it registers the frame with `App.getKeyDispatcher()` and then unregisters it again if `instanceData` is non-null. When the flag is false, it unregisters. In both cases it ends by calling `super.setVisible(arg0)`. The only problem is the opaque name `arg0`, which hides that the flag is the requested visibility. I'm renaming it to `visible` at all three places it appears: the signature, the `== true` test and the super call.

I'm deliberately leaving the redundant `== true` comparison and the register-then-unregister ordering alone. This is purely a naming cleanup, and touching the logic would widen its scope. Callers are unaffected because parameter names aren't part of the signature. No new test is needed. Any existing coverage of show and hide, including how the frame's key handling ends up registered, should behave exactly as before. The search filter panel gets the same kind of renaming, from `arg0` and `arg1` to `criterion` and `group`.